On the friends list screen, refreshing can leave things broken. If a load fails, the pull-to-refresh spinner never goes away. When the list is reset by a pull-down, by returning from another screen, or after an action succeeds, the visible rows can fall out of step with the data behind them. Leaving the screen should also release its network work fully.

In FriendsActivity, three places reset the list: the pull-down handler, onActivityResult with resultCode 1, and the success branch of the action response. Each sets currentPage to 1 and calls friends.clear() before loadData(). The adapter is never told about the clear. Until the next response arrives, the ListView still believes the old rows exist. If the user scrolls or taps in that window, it reads an emptied list, and Android can reject that because the adapter changed without a notification. I want to call adapter.notifyDataSetChanged() right after each clear, as the sibling friend screens now do. I need to check that adapter is always assigned before these paths can run, since none of them guard against null.

The error listener only logs and dismisses the dialog, so a failed pull leaves refreshListView stuck in its refreshing state. Calling onRefreshComplete() there fixes that. In onDestroy, queue.cancelAll(this) drops the pending requests but leaves the queue running. Stopping the queue is probably right if this activity owns it, and I need to confirm that it does. A test should clear the list through each path, confirm the view empties without an exception, and confirm that a failed request ends the refresh indicator.